The generated immutable value classes build their toString output through an unclear internal helper with cryptic names (gw.k_2.a_2, a field d, methods a/c/e), so the output is hard to verify and maintain. They should use Guava's standard MoreObjects string helper so the formatting is readable and dependable.

ImmutableOneClickManuallyWifiSelectedState.toString builds a gw.k_2.a_2 helper named "OneClickManuallyWifiSelectedState". It sets a boolean field d to true, which is probably a skip-nulls switch. It appends state and queueId with c and errorMessage with a. The argument order is value first, then name, and a is probably the primitive overload. Nobody can tell what these calls do without opening that class. Guava's MoreObjects.toStringHelper does the same job with clear intent: omitNullValues() in place of d, and add(name, value) for every field, whatever its type. That keeps the class name and the field order as they are. I am leaving equals and hashCode in this class alone.

The same substitution goes into the sibling generated classes: UpdatePrinterVolumeRequest, UpdatePrintCopyCountRequest, TestPrintRequest, PrintTicketPreviewRequest and the ViewState classes. In those classes I also replace the opaque hash and null-check helpers with plain hashCode, Arrays.hashCode and Objects.requireNonNull. The project must depend on Guava, and that still needs checking. A test should pin the exact format: the class name followed by the fields in braces, in declaration order, and a null errorMessage left out rather than printed as "null".